The function-management screen misbehaves after it re-initializes, for example when the login state changes and the grid is rebuilt. Dragging to reorder items then reacts more than once or erratically. After entering edit mode, the expanded/collapsed state can end up the opposite of what the rotated arrow shows. In a segment that has a hidden ("sm" equal to "0") function, the functions after it are not matched against the added list. A segment without a function list crashes the fnid lookup. Reordering, expansion state and segment matching should stay correct across repeated setups.

Both setup paths build a fresh ItemTouchHelperCallback and a local ItemTouchHelper, then attach it to rvMainFunc. Nothing ever detaches the previous helper. Setup runs again whenever onResume sees lastLoginState differ from the current login state, so each rebuild probably stacks another helper on the same RecyclerView. That would explain duplicated or conflicting drag handling. I plan to keep the helper in a field. Before creating a new one, I call attachToRecyclerView(null) on the old one, so that only one helper is ever attached. Reusing the old helper with a new callback is not possible, because ItemTouchHelper takes its callback only in the constructor. Detaching and replacing is the simplest route. Both setup sites need the same treatment.

The edit-mode entry code always rotates the segment icon from -90 to 0, which is a one-way "expand" animation. It then toggles isExpanded with a negation. If the section is already expanded when edit mode starts, the flag flips to false while the icon shows expanded. Since this path always expands, the flag should be set to true outright.

In the segment-matching loop, the comment claims the break only stops the iterator from seeing the removal. In fact break leaves the whole for-each over fs. Every function after the removed "sm == 0" entry then skips the comparison against the functions list, so those entries are never matched. I want to remove only the first such entry per segment and keep processing the rest. Removing inside a for-each over the same list would throw ConcurrentModificationException, so I iterate over a new ArrayList copy of fs and remove from the original. A local flag limits removal to the first match. After removing, I continue, so the removed entry itself is not matched. A second "sm == 0" entry in the same segment is then treated like any other function. That mirrors the old "first only" intent. The existing skip for null fs stays.

The fnid lookup loop later in the file calls fs.size() without a null check, although the earlier loop already admits that segments can lack a function list. I add the same skip there. Tests should cover three things. First, rebuilding twice leaves exactly one working drag handler. Second, entering edit mode from the expanded state leaves isExpanded true. Third, a segment with functions after an "sm == 0" entry still has those later functions matched, with only the first such entry removed.